The network and storage models (Notice, the other draft models, the AIS models) carry annotations from an in-house Json2/JsonClass pair in the sdk.internal package, not Moshi's own annotations. Moshi's codegen and reflective adapters should recognise these models directly, so the JSON key names and the non-null checks they declare apply when parsing.

Today Notice imports Json2 and JsonClass from com.rsa.accident.galmelor.sdk.internal and puts @Json2(name = ...) on each of its eight nullable properties: place, accidentDate, generalPhoto, witnessList, latitude, longitude, otherInfo and numberDTP. Moshi does not read these in-house annotations unless something bridges them, and whether anything does still needs a look. I would rather not keep a bridge at all. Since every key here equals its property name, Notice itself may parse either way. The models that rename keys are the ones at risk, like DraftModelResponse mapping "noticeDTP" to notice.

I switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, rename every @Json2 to @Json, and keep the `name` values as they are. The same swap runs across the sibling models, and I keep the existing @param: use-site targets where they appear, as in License and StoredSchemeType. DraftModelResponse also becomes internal. Notice is internal and is the type of its notice property, so a public class would not compile. After the sweep, Json2 and the internal JsonClass probably have no users left; the remaining references need a check before they are deleted. Tests should decode a sample draft and check that "noticeDTP" fills notice, that missing Notice fields come back null, and that a missing required field like ts makes parsing throw.